The premium entrance tests only cover the case where the user opens the plan page and then backs out of Play's purchase screen. Nothing checks that a completed purchase actually reaches the subscription receipt. A regression in the purchase path could ship unnoticed. I want a test where Play returns a purchase for the plan and the app lands on the receipt screen, with the plan page closed. The existing cancelled-purchase coverage should stay exactly as it is. Both tests should share the same setup: a signed-in free user reaching the plan page.

Right now `planPageShowsThePlayPlanAndACancelledPurchaseEndsUnpaid` does everything in one method. It adds the "free-user" organization user to the fake server and signs in through the `AuthFacade` from the Hilt component. It opens the premium link, answers "no ID", and waits until the plan page shows "¥980", the price seeded from the Play products. It then takes the "SelectPlan-plan" screenshot. Only after that does it reset toasts and press `apply_button`. It confirms the started intent targets `ProxyBillingActivity` and launches it, so Play's screen backs out. Finally it asserts there is no toast, no showing dialog, no further activity, that the page is not finishing, and that the price is still shown.

The gap is the successful branch. After a purchase, the app is supposed to take the token and move to `SubscriptionReceiptActivity`. No test drives that. A second test needs the same long setup, and copying roughly twenty lines of sign-in and navigation into it would let the two drift apart.

So I'll pull everything up to the price wait and the "SelectPlan-plan" screenshot into a private `openPlans()` that returns the plan activity. The cancelled test keeps its purchase-click and assertion tail unchanged, and `ShadowToast.reset()` stays in it because only that test asserts on toasts. I considered parameterizing one test over cancel versus purchase. The assertions differ too much for that to read well, so two plain tests with a shared helper is clearer. The helper still takes the "SelectPlan-plan" screenshot, so both tests produce it under the same name. That is probably harmless, but it is worth remembering.

The new test seeds the fake billing with a purchase for "everyday1month" before opening the plans. The Play flow launched from the apply button then returns a purchase instead of a cancellation. I need to check that `driver.billing` exposes `addPurchase` and that the product id matches what the seeded products and the plan page use. If they don't match, the flow would probably behave like the cancel case, and the test would fail with an unhelpful class mismatch. The launch gets a longer wait, 3000 instead of 1000, because the receipt has to appear after the token is handled rather than just returning to the same page.

One ordering edge: the purchase is added before `openPlans()`. If the plan page checks existing purchases on load, it might react to the seeded purchase early, and the `¥980` wait inside the helper could be affected. The helper's wait should reveal that if it happens. Each test also re-adds "free-user" through the helper, which relies on the test environment being fresh per test. That is probably true under Robolectric, but the driver setup deserves a look. The file also needs the import for `SubscriptionReceiptActivity`.

The new test should pin down two things. The activity the driver ends on after the billing flow is `SubscriptionReceiptActivity`, and the plan page is finishing, so the user can't navigate back to an unpaid offer. The cancelled test continues to pin down the opposite: no error toast, no dialog, no receipt, no new activity, and the price still on screen. Together they bracket both outcomes of the same button.